SearchActivity no longer lines up with the history and suggestion adapters it uses. The calls that turn off taps on history entries while media is selected, and that fill the key, album and face rows, use method names the adapters have moved away from. The search page should build again and behave as it did.

In switchContentView, SearchActivity calls historyAdapter.setClickEnabled(!mediaSelected) so history entries cannot be tapped while the preview shows a selection. When it fills the history section it calls setData on keyAdapter, albumAdapter and faceAdapter, but only when the matching list in search is not empty. The adapters' method names are probably being changed elsewhere, to setEnabled and setGroups, likely to match the naming of the selection classes (SelectionManager has setGroups). So the fix is to rename the calls here and leave the logic alone. Wrapping the old names in the adapters is the other option, but that leaves two names for one job.

The empty-list checks that hide historyKeyGroup, historyAlbumGroup and historyTagGroup stay as they are, and so does the null check on historyAdapter. I still need to check that the new methods take the same list types and do what the old ones did, and to find any other callers of the old names. A test should confirm that history entries ignore taps while media is selected and that each row shows its data.